The image-preview launch in the announcement holder chains GPreviewBuilder calls whose names are unclear (OooO00o, OooOOO0, OooO0oO and so on). Nobody can tell which flag is which, so reviewing or adjusting the preview is error-prone. The calls should read as plain, descriptive builder steps, and the preview should behave exactly as it does today.

Today the holder builds a GPreviewBuilder from attachFragment. It targets PreviewImageActivity with a bundle that sets noNeedSave to true, and uses PreviewImageFragment as the fragment. It passes previewImageInfo as the only item at index 0, then a string of boolean flags, an RTL value from LayoutDirectionUtil.isRtl(), and IndicatorType.None, and it ends with a start call. The trouble is that every step has an unclear name. A reader can only guess that OooOO0(true) turns scaling on, or that OooO0Oo takes the RTL flag. I am renaming the steps to from, to, setUserFragment, setSingleData, setCurrentIndex, setSingleFling, setDrag, setIsScale, setFullscreen, setRtl, setType and start, and I keep every argument and the call order unchanged.

One thing needs care. This holder passes true for scaling, while the other call sites I am moving pass false. That difference has to survive the rename. The builder itself probably needs the new method names, and that still needs a look. The other GPreviewBuilder callers, including the single-argument activity variant in RoomChatAdapter, move in step with this one. A test should confirm that the preview still opens with noNeedSave set, with scaling enabled here, and with the RTL direction taken from LayoutDirectionUtil.